The input panel's two fields are exposed through the generated view binding as `inputField` and `resultField`. These names say little about what each field holds, and they differ from the words the rest of the code uses for the same things: the expression being typed and its computed result. Every call site should reach these views as `expression` and `result`, so the naming matches what they represent. This makes the button, cursor-edit and history code easier to read and keep consistent.

In ButtonClickListener, the cursor-aware path reaches through `(activity.binding as ActivityMainBinding).inputPanel.inputField` to do three things. It checks `isCursorVisible` to choose between TokenInserter and a cursor insert. It gates cursor edits on the text being shorter than 25 characters. For "ln" it reads `getSelectionStart()` and the text before setting `CalculatorEditText.selectionAnchor` and `selectionOffset = 2`. Because the binding property name comes from the view id in the input panel layout, renaming only the Kotlin side won't compile. The ids have to become `expression` and `result`, and every reference to `inputField` and `resultField` has to follow. That includes MainScreenActivity's setup and insert helpers, ActionClickListener, ScreenClickListener, HistoryRestoreClickListener and the Robolectric tests.

I'm doing a straight rename rather than adding aliases or wrapper accessors. Aliases would leave two names for the same view, which defeats the point. Behaviour must not move: the 25-character limit, the substring-based "ln" splice and the selection offsets stay exactly as they are. Layout-level references such as constraints, styles or `@id` lookups still need a look, because a missed one would only fail at build time or in layout inflation. The existing tests in MainScreenJobsTest and HistoryScreenJobsTest should pin this down by continuing to pass against `expression` and `result`. That covers cursor insertion, the divide-by-zero result colour and animation, history restore and text-size persistence.